The notification builder factories in the drive notification use-case package are still written against the `g8.ValueFactory` and `g8.ValueProvider` types. Every other injection point is expected to use Dagger's own factory and provider types. That leaves these factories inconsistent and they do not line up with the rest of the graph. I want `DownloadFileProgressNotificationBuilder_Factory` and its sibling builder factories to be expressed in terms of Dagger's `Factory` and `Provider`. Their dependencies, construction, and how they hand out builders should not change.

`DownloadFileProgressNotificationBuilder_Factory` currently implements `ValueFactory<DownloadFileProgressNotificationBuilder>`. It holds three `ValueProvider` fields: the app `Context`, the `CommonNotificationBuilder` and the `CreateContentPendingIntent`. Its private constructor and its static `create` method take those same three `ValueProvider` parameters. Its doc comment says it takes the same three dependencies as the other feature builders, and the Backup, Upload, StorageFull and Download builder factories have exactly the same shape. So this is one rename applied across a family of files, not a one-off.

The need is to depend on `dagger.internal.Factory` and `dagger.internal.Provider` instead of the `g8` types. The obvious route is to swap the imports and retype the class declaration, the fields, the constructor and `create`. I keep the parameter names, the privacy of the constructor and the argument order, so call sites only see a change of type. I considered keeping the `g8` types and adapting them at the edges, but that just preserves the inconsistency I'm trying to remove. It also adds wrapper objects around every dependency.

The `get()` body and any static instance helper fall outside this edit. They probably only call `.get()` on the providers, and Dagger's `Provider` exposes that too, but I still need to confirm they compile unchanged. Callers that build these factories with `g8` providers will need updating. Whoever assembles the component graph has to be checked, and so do any remaining `g8` imports elsewhere in the package. A test should build each factory via `create` with stub Dagger providers and check that `get()` returns a builder. It should also confirm the providers are not resolved until `get()` runs, as the sibling comments describe.